The APK update notification in NotificationUtils builds its click intent and pending intent under "permission" names, which looks copied from the permissions notification. A reader may think this notification asks for permissions, when it opens AutoUpdateActivity to install a downloaded APK. The variables should be named for what they do. The notification's behaviour must stay exactly the same. Related utility classes have similar unclear local names that should be cleaned up too.

The method builds an Intent aimed at AutoUpdateActivity. It carries the APK file's absolute path under "file" and the version under "version", and sets the CLEAR_TOP and SINGLE_TOP flags. It wraps this in a PendingIntent.getActivity with a time-based request code and FLAG_UPDATE_CURRENT, and uses that as the content intent of the "Nueva Actualización de APK" notification. Nothing is wrong at runtime. The problem is that the locals are called permissionsIntent and permissionPendingIntent, probably carried over from a permissions notification nearby. That misleads anyone working on the update flow. I'll rename them apkIntent and apkPendingIntent and update the setContentIntent call. I won't extract a shared helper with the permissions notification, because that would change structure and not just fix a name.

The same cleanup fits elsewhere. In LoadFunctionUtils, intent1 becomes intent in both the scheduling loop and the cancel loop. In LogUtils, ex1 becomes logError. These are renames only: extras, flags, request codes and notification id 8 stay as they are. No new test is needed. The build should compile, and a manual check that tapping the notification still opens AutoUpdateActivity with the right file and version is enough.